When someone submits the in-app feedback dialog, we learn nothing about what they picked. The dialog closes, but the answer never reaches analytics, and the free text a user types into the "Other" field is lost. Submitting should send a feedback event that carries the chosen option's number and its text. For a preset option the text is that option's label, and for "Other" it is what the user typed. Without this, the feedback dialog collects nothing we can act on, and requests such as "dark mode" vanish.

Today the submit button in the feedback dialog closes the dialog and does nothing else we can observe. The settings test reflects that: it only checks that `dialog.isShowing()` turns false after the click. Its comment says that "Other" with empty text "is submitted as it is", which confirms the field's content is never looked at. So the need is to send an analytics event on submit, built from the selected radio button. The payload needs a `feedback_choice` number matching the option's position: 2 for `radio_fb_two` and 6 for `radio_fb_other`. It also needs a `feedback_text` value, which is the option's visible label for a preset and the typed string for "Other".

I'd rather take the preset text from the radio button's own label than keep a separate copy of the strings. That way the value sent always matches what the user saw, and the test can read the expected text straight from the view. For "Other" the value must come from the edit field at the moment of submit, not from any earlier state. The field is shown only while "Other" is selected, and a user can switch away and back. The event name I'll use is `Feedback_Submit`. How the analytics helper reports events in debug builds still needs a look, since the test depends on that output.

To test this without a real analytics backend, I'll read the debug log through Robolectric's `ShadowLog` and find the line that starts with "analytics event Feedback_Submit ". A small helper returns that line, or an empty string when none exists, so a failure message shows what was actually sent. I clear the log just before the submit click so earlier events can't match. The test should check both the preset case (choice 2 with its label) and the "Other" case (choice 6 with typed text such as "Needs a dark mode"). It should also keep checking that the dialog closes.